The panel dialog builds its layouts with a context taken from getLifecycleActivity(), which is unclear and does not fit how the rest of the dialog reaches its activity. The panel and content layouts should use the fragment's standard host activity, with the dialog looking and behaving the same.

In PanelDialog, a DialogFragment, the view setup makes an anonymous LinearLayout subclass for panelLayout, which overrides onDraw and calls super.onDraw first. It also makes a RelativeLayout for contentLayout, sized by a screenWidth by screenWidth RelativeLayout.LayoutParams and added to panelLayout. Both take their context from getLifecycleActivity(). That accessor is unclear, and the fragment's normal way to reach its host is getActivity(). I am switching both constructors to getActivity(), since the views only need an activity context. I am not adding a helper or passing in a context, because that would be more machinery than this needs.

The code that follows stays as it is: the background colour, layout params and view hierarchy. getActivity() can return null if the fragment is detached, so this must only run while the dialog is attached, which is probably true during view creation. I should also search for other getLifecycleActivity() calls elsewhere in the project and change them the same way. A test should check that showing the dialog builds the panel with the activity as its context and that it still draws.